During the launch flow, pressing back on the link-less startup ad screen does not behave like the launcher. The launcher answers back with the "资源加载中，请稍等片刻" toast and stays put. The ad screen should do the same: keep waiting and show that toast. Its countdown should keep running and then hand over to the game host.

In the launch test, the ad screen (TxbAdActivity) gets the ad's image, an empty selfurl, and a countdown that starts at "3". Tapping txb_ad_picture does nothing, since the ad has no link. Back is not handled the way the launcher handles it. The launcher's answer to back while resources load is the "资源加载中，请稍等片刻" toast with no navigation, and the ad screen is part of that same loading wait. It probably needs to override back handling and show the same toast rather than finishing. I'll reuse the launcher's string, not write a new message, so the two screens stay in step.

The test extends the existing no-link case. After the tap it presses back and checks three things: exactly that one toast was recorded, the activity is still TxbAdActivity, and ad_timer still reads "3". The countdown must not be reset or cut short by back. The existing advance checks then confirm the countdown still ends in the game host.